PhoneticUtils contains pairs of helpers that do exactly the same thing under different names. digitCount and codePointCount both count code points. isLetters and isAllLetters both check for non-empty letters-only text. isNumeric and isDigits both check for non-empty digits-only text. normalizeKey, lowercase and foldCase all lower-case with Locale.ROOT. The Turkish text normalizer uses one name and the transliterator uses another, so the class is larger than it needs to be and readers cannot tell whether the differences matter. Each operation should have a single helper, with behaviour unchanged everywhere.

Each pair in PhoneticUtils has an identical body. digitCount and codePointCount both return text.codePointCount over the whole string. isLetters and isAllLetters are letter-only checks with the same wording and the same non-empty guard, and isNumeric and isDigits are the digit-only equivalents. normalizeKey, lowercase and foldCase all return text.toLowerCase(Locale.ROOT). The duplicates appear to exist only because TurkishTextNormalizer and TurkishTransliterator picked different names. Because the bodies match exactly, merging them changes no behaviour.

I keep codePointCount, isNumeric, isAllLetters and lowercase. Three of these sit in the block commented as members the transliterator calls. isNumeric is already the normalizer's general-purpose helper, so the transliterator can switch to it instead of isDigits. I could have kept the normalizer's names instead, but then lowercaseFirst, whose body already calls lowercase, would need updating, and the transliterator and TransformRules would need more renames. I merge the doc comments onto the surviving lowercase: it keeps the note that İ becomes i followed by a combining dot, and it states that it is also the key that replacement rules are looked up by. That second part is what foldCase used to document. The section comment now says the normalizer also uses these members.

The call sites then change to match. In TurkishTextNormalizer, toLowerCaseNoDot, the money-fraction padding, the virgül branch, the slash-unit key lookup and appendWord move to codePointCount, lowercase and isAllLetters. The comments that mention normalizeKey and digitCount are updated too. In TurkishTransliterator, replace and the abbreviation loop move to lowercase and isNumeric, and TransformRules builds its replacement keys with lowercase. Any other callers of the removed names still need a search. Tests should confirm that a one-digit fraction is padded to two digits, that an upper-case slash unit still resolves through the lowercase key, that rule lookup ignores case for words containing İ, and that all-digit parts are not spelled letter by letter.